Java callbacks on the search-rankings screen reach its search field and pull-to-refresh layout under names the screen's binding doesn't expose. So those listeners can't find the views, and keyboard handling and refresh break. The binding should offer those names, with each pointing at the existing view.

Today FragmentSearchRankingsBinding exposes the search field only as searchBar and the refresh layout only as refreshLayout. The Java code that works with this screen probably reads the field as header or searchInput and the layout as swipeRefresh. Those names don't exist on the binding, so the callbacks cannot reach the views. I'll add these names as extra final fields, each assigned in the constructor from the same searchBar or refreshLayout argument. Renaming the existing fields would break whatever reads searchBar and refreshLayout now, and adding new views would change the layout, so aliases are the least risky option. The bindings for following, find-participants, search-participants, event-detail and explore get the same treatment.

The aliases must not be separate objects. header, searchInput and searchBar must be the same EditText, and swipeRefresh must be the same instance as refreshLayout. A test should inflate or construct the binding and assert that identity, reference for reference. Any Java caller that still uses a name the binding doesn't offer needs a look.